The view binding classes look up their WebView through a helper with an unclear name, d_2.e, that lives under the Glide package. Binding code should not depend on an image-loading library's internals. Lookups should use the standard AndroidX view-binding lookup instead, and the existing null-check behaviour should stay as it is.

Right now `bind` in ActivitySavvaserdcevoinaBinding finds its WebView by calling `d_2.e(R.id.savvaserdcevoina, rootView)`. That static helper is imported from `com.bumptech.glide`, so a layout binding is coupled to Glide's package for something that is a plain child-view lookup. It is unclear what `d_2.e` guarantees. `ViewBindings.findChildViewById` from androidx.viewbinding is the library's own lookup for this job. Its argument order is (rootView, id), the reverse of the current call, so I have to swap them and not just rename the call. I keep the cast to WebView. The null branch still throws with the id's resource entry, so a missing view fails exactly as it does today.

The same swap applies across the other binding classes, including the ones that use the labelled `missingId` block. Each one drops the Glide import and gains `androidx.viewbinding.ViewBindings`. The viewbinding artifact probably needs to be a dependency already, so that is worth checking. A test should inflate the layout and confirm the WebView binds. It should also confirm that a root without that id still throws NullPointerException naming the resource.